When a file action sends the user to the membership page and they come back, the action gets the opposite result. It goes ahead when the page ends unsuccessfully and stops when the page reports success. The caller should receive the page's real outcome, at both places this happens.

In FileListViewModel there are two places that open Vest3MemberFragment through the vipResultLauncherLifecycleObserver helper. Each passes one lambda as an argument and one as a trailing lambda. Right now the argument lambda calls callBack.invoke(true) and the trailing lambda calls callBack.invoke(false). The comment after the second place says the member page reports through callBack and that the unconditional success call is skipped. So whatever these lambdas pass is the only result the caller sees. The inverted behaviour points to the mapping being backwards. The argument lambda is probably the failure or dismiss path, and the trailing one is probably the success path. I still need to check the helper's signature to be sure.

The fix is to swap the booleans at both places. I will not restructure the helper's call, so nothing else in the flow moves. Both places must change the same way, or they will disagree with each other. A test should cover both outcomes at each place. Closing the page without success must give false to the caller. A success result must give true exactly once.